In the diary edit screen file, five composable bodies decide whether to run or reuse their earlier output by calling `R` on a package-level name, `net.elrivex.mysos.R`. That package is not an object that has this skip check, so the calls do not resolve and the file does not compile. The skip decision depends on the composer for the current composition, so it has to be asked of that composer. The wanted outcome is that every body in the file makes its skip check against the composer already in scope, so the screen builds and keeps its recomposition behaviour.

Each composable function in this file computes a dirty bitmask from `changed` and the per-argument `composer.f`/`composer.h` checks. It then asks whether to execute the body, passing the low force bit (`dirty & 1`) and whether the masked bits differ from the all-unchanged value, for example 599187 against 599186 or 1171 against 1170. Today that check goes to `net.elrivex.mysos.R`, a package-qualified reference rather than a receiver. I expect it probably does not resolve as a method call at all. Even if it did, it would not know about the composition in progress, yet whether to skip or to start tracking groups is the composer's business.

Every one of these functions already holds a `composer` local. It is used right next to the check, for `composer.j(...)`, `composer.M()`, `composer.W()` and `composer.T`. So the consistent fix is to make `R` an instance call on that same composer. I considered adding a static helper somewhere to keep the call shape. That would keep a free-standing function deciding something that only the composer can answer, and it would need the composer passed in anyway. Calling `composer.R(...)` with the same two arguments is simpler and matches how the other composer operations are written.

The masks and sentinel values stay exactly as they are. So do the arguments: the force bit first, then the changed-comparison boolean. Only the receiver changes, so the skip semantics do not shift. I need to cover all five sites: the media-with-spacer body, the ten-argument comment body, the comment column body, the view-model entry point, and the outer screen body. Missing one would leave the file failing to build. I should also check that the composer type really exposes `R` with an int and a boolean parameter in this order and returns a boolean. The name is terse and unclear, so I want to confirm its signature before relying on it. No other file needs to change as far as I can tell, but a search for any other `net.elrivex.mysos.R(` call elsewhere is worth doing.

For testing, the first thing is that the module compiles. Beyond that, a compose test should show two things. First, recomposing with identical inputs skips the body, so remembered state such as the web view holder is reused and not recreated. Second, changing a single argument, such as the comment text or `uiState`, causes the body to rerun and the UI to update.